The generated view binding for the home game item row names its three-argument inflate method inflateAttached instead of the standard inflate(inflater, parent, attachToParent). Adapters and generic helpers written against the usual view binding API cannot call it without special-casing this class. Rename the method so the class offers the expected overloads, matching the other binding classes. Also give the reused "missing id" local in bind a name that reflects its real purpose.

Right now bind looks up game_leichong, game_name, game_price and gameicon in order. The first local, leichongId, starts as the game_leichong id. When a later lookup fails, it is overwritten with that view's id, and it is then passed to getResourceName for the NullPointerException message. The name suggests it always means game_leichong, which is misleading once it has been reassigned. The single-argument inflate delegates to inflateAttached(inflater, null, false). That three-argument name departs from the convention every other view binding caller expects, namely inflate(LayoutInflater, ViewGroup, boolean).

I'll rename inflateAttached to inflate, making it an overload, and point the one-argument version at it. The two overloads differ in arity, so passing null for the parent is not ambiguous. I could keep inflateAttached as a deprecated alias, but that leaves two names for the same thing. The sibling bindings are getting the same rename, so the plain rename keeps them all consistent. Any existing callers of inflateAttached elsewhere in the project still need a look and will have to switch to inflate. In bind I'll rename leichongId to a neutral id and update the comment to match. The behaviour stays the same: inflation still passes false to the inflater, and the parent-must-be-non-null note still holds.

A test should show that inflate(inflater, parent, false) returns a binding whose root is the LinearLayout and that all four fields are filled. It should also show that bind on a view missing game_price throws a NullPointerException naming game_price, not game_leichong.